The account-switching screen still builds its network calls on our in-house JSON request wrapper and its own response-callback interface, and it shows validation messages through the old toast helper name. That wrapper layer is being retired in favour of the networking library's standard JSON request and listener types, and the toast helper now goes by its new name, so this screen no longer fits the rest of the app. Please move it onto the standard types. Login, record sync, detection-data sync and daily-task sync should all behave exactly as they do today.

The activity does four things over the network. Logging in sends a request built from the user name and password. After that, three sync requests fetch records, detection data and the user's tasks for the current date. Every one of them is a `new JsonRequest(0, url, null, callback, createErrorListener())` passed to `addRequest`. The callbacks come from small factory methods that return `ResponseCallback<JSONObject>` and wrap `UserInfoLoadCallback`, `RecordSyncCallback`, `DetectDataSyncCallback` and `UserTaskSyncCallback`. The empty user name and empty password checks show their messages through `ToastUtil.showToast`.

The `unnamed.JsonRequest` and `unnamed.ResponseCallback` pair is a thin layer over Volley. That layer is going away, and the toast helper is now `ToastUtils`. Once they are gone this class no longer compiles, so it has to use Volley's own types directly. The sibling activities for changing the password, finding the password and binding a phone are moving the same way. I want this one to match them so the pattern is uniform.

The direct replacement is `com.android.volley.toolbox.JsonObjectRequest` together with `com.android.volley.Response.Listener<JSONObject>`. Method `0` is Volley's GET, so I keep the literal and the request semantics stay the same. A bare `null` body is ambiguous here. `JsonObjectRequest` has constructor overloads taking either a `JSONObject` or a `String` body, and the compiler cannot choose between them. I cast it as `(JSONObject) null`, which still means no body, as before. I considered keeping a local subclass that would let call sites keep their shape, but that just recreates the wrapper being removed. Using the library type also keeps this file identical in form to its siblings.

The factory methods keep their names and bodies. Only their declared return type changes to `Response.Listener<JSONObject>`. That compiles only if the four callback classes implement `Response.Listener<JSONObject>` themselves. They probably already do, or are being changed to, alongside this work, but I still need to check each one. I also need to confirm that `createErrorListener()` in `BaseActivity` already returns a `Response.ErrorListener` that `JsonObjectRequest` accepts. I also need to check that `addRequest` takes a plain Volley `Request<?>` and not the old wrapper type. If the wrapper did anything extra, such as adding headers, setting a retry policy, or unwrapping a server envelope before calling back, that behaviour disappears here and needs to be found and moved elsewhere. The error path should behave the same, because the same error listener is passed in. The `dialog.show()` before the login request is untouched. Its dismissal presumably still happens in the callbacks, so those callbacks must keep doing that after they change.

The remaining edits are mechanical. I drop the three unused `unnamed` imports and add the two Volley imports. The `ToastUtil` calls switch to `ToastUtils` with the same arguments and messages. Nothing about URL building, access-token lookup, logging, or the shared-preferences editor changes.

To test this, I would check that each of the four requests goes out as a GET with no body to the same URL as before. Each response should reach its own listener: the login response to the user-info loader, and the others to the record, detection and task sync callbacks. Each error should reach the shared error listener. Empty user name and empty password should still show their existing toasts and send no request. A build check on its own already catches a wrong overload or a callback class that does not implement the listener interface.